In TravelDistanceGraphFrag, two field and variable names say the wrong thing. The TextView that shows the total travel distance is called `_total_call`, which looks like a leftover from a call-count screen. The ApiCallingFlow instance that handles the network check, the retry and the success and error states is called `yourClass`, which tells a reader nothing. Both names mislead anyone reading or changing the fragment. They should be renamed to describe what each object is. The fragment's behaviour and what appears on screen must stay exactly the same.

Right now the fragment looks up the view with id `total_distance` and stores it in `_total_call`. Once the reply is parsed, it writes "Total Travel Distance … KM" into that view. The request method builds an anonymous ApiCallingFlow named `yourClass`. Its `callCurrentApiHere` calls `fetchTravelDistanceReportData(v)` again, and the method uses `getNetworkState()` on it to decide whether to send at all. The success callback calls `onErrorResponse()` when parsing throws and then `onSuccessResponse()`, and the failure callback calls `onErrorResponse()`. Nothing here is broken. The trouble is only that the names don't match what the objects do. `_total_call` points a reader toward calls, and `yourClass` sounds like pasted sample code.

I'm going to rename them `_total_distance` and `apiCallingFlow`. The first matches the layout id it is bound to, and the second matches its type. I'm keeping the underscore-prefixed style so it sits with `_vehicle_name`. I could rename more, such as the "# of Calls" label on the BarDataSet, which also looks inherited from a call screen. But that label shows in the chart legend, and changing it would change what the user sees. That is outside a pure rename, so I'm leaving it for a separate decision.

The field is private and the variable is local. I'll search the whole fragment for every use of each name, not just the spots I already know about. Any missed reference would be a compile error, so the build will catch one. The anonymous class's override keeps the same body, and `yourClass` is used in the network check and in the success and failure callbacks, so every one of those uses has to change to `apiCallingFlow`. I'm deliberately not touching the flow where a parse failure calls `onErrorResponse()` and then still reaches `onSuccessResponse()`. The existing comment notes that order, and this rename shouldn't change it.

A test should only confirm that nothing changed. After a successful reply, the `total_distance` view should show "Total Travel Distance" followed by the formatted value and " KM". With no network, nothing should be sent. The fail callback should still drive the error state. A clean compile is the main check.